On the home screen, the swipe-to-refresh gesture is enabled but does nothing. Scrolling to the end of the list never loads more notifications. Users should be able to pull down to reload the feed and get the next page when they reach the bottom.

The fragment already turns the SwipeRefreshLayout on (isEnabled = true) and sets its colours, but it never attaches a refresh listener. The gesture shows the spinner, nothing is fetched, and nothing ever resets isRefreshing. The RecyclerView also has no load-more hook. The view model is getting a public refresh() that pushes into its pullToRefresh processor, and a loadNextPage() that fetches the page after the last stored one unless that was the last page. So the fragment only needs to call these. I hook setOnRefreshListener to viewModel.refresh() and attach app.scroll.setOnLoadMoreListener on rvItemList to viewModel.loadNextPage(). Repeated end-of-list callbacks are probably fine, because loadNextPage returns early while a page is loading.

To stop the spinner, I clear isRefreshing in the renderState observer, after splitStore.run(state). That means any emitted state ends the refresh. This is simpler than tracking the fetch's completion, though the spinner may stop when the local stream emits, before the server responds.

A test should check that opening home lists only the followed places' notifications. It should also check that calling loadNextPage appends the following page to the adapter's items, for example a first page of 10 growing to 14.